The detail activity's view binding, and several sibling bindings, look up views through a helper class, d.c.c_2, whose name and one-letter method names say nothing about what they do. That makes the bindings hard to read and out of line with the ButterKnife library the project already uses. The lookups should go through the library's own standard helpers, with the same ids, field descriptions and types, so the bindings read clearly and behave as before.

Right now the constructor assigns five public fields on the activity: tvOrderNo, tvCreateTime, tvOrderStatus, llOrderInfo and indicator. Each comes from a call to c_2.c with the source view, an R.id, a description string such as "field 'tvOrderNo'" and the target class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I'll switch each call to that and import butterknife.internal.Utils in place of d.c.c_2. The ids, description strings, classes and field assignments stay as they are. The binding has no click handlers, so this file needs nothing else.

I'm doing this across all the sibling bindings and not wrapping c_2 in a better-named class of my own. The library helpers are already on the classpath and are what these files are meant to call. In the bindings that do handle clicks, c_2.b maps to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 to DebouncingOnClickListener. I still need to check that c_2.c really throws when a required view is missing or has the wrong type, the way findRequiredViewAsType does. If it is more lenient, layouts that lack an id would start failing. Once nothing references c_2 or b_2 they can probably go, but that needs a project-wide search first. A test should inflate a layout with all five ids and assert the fields are set with the right types. It should also assert that binding fails when a required id is missing.